The registration API client no longer fits the lookup service it extends. It overrides a getter the base class does not declare, builds its Retrofit service from the wrong interface, and imports mappers from a package where they are not found. It should compile and serve both registration and lookup calls.

Right now RegisterApiClient creates its Retrofit service from RegisterApi and exposes it through an overridden getService() function. RegisterLookupService, though, declares an abstract protected property named service of type BaseRegisterApi and calls getExistingCities and checkUsernameAvailable on it. So the override does not match anything, and the client never supplies the property. The mapper imports point at a registration package, while the mappers probably live in app.model.offer, which is where the base class now imports them from. RegisterApi2 carries the pt/register endpoints and becomes a proper Retrofit interface over BaseRegisterApi, with GET/POST/Headers/Body annotations and Single returns instead of unclear names.

I create the service from RegisterApi2 and override service as a property with a getter, narrowed to RegisterApi2. That way register() reaches the pt/register endpoints, and the inherited lookups use the same instance. Keeping a separate RegisterApi instance would split one backend across two proxies. Other subclasses of RegisterLookupService and any remaining users of getService() still need a look. A test should check that register posts to pt/register/User with the isPublic header, and that searchTowns maps through the same service.